In the user blocks list, a row whose user has no head image URL can show a stale avatar left over from another user when rows are reused while scrolling. A row with no avatar URL should show no leftover image, so each row shows the right picture for its user.

Right now `onBind` in `BlocksHolder` only touches `ivHeadImg` when `bean.headImgUrl` is not null or empty. Because RecyclerView reuses holders, a holder that earlier loaded one user's avatar keeps that bitmap when it is rebound to a user without a URL. Any Glide request still in flight for the old URL may also finish into the view afterwards. So the stale image comes from the skipped branch, not from the loading path.

I want to add an else branch that also checks `ivHeadImg` for null. I'll clear it by having Glide load a null String into the view. Sending the empty case through Glide, and not just setting a null drawable directly, should also replace the pending request for the old URL, so a late load can't overwrite the row. The non-empty path stays as it is, and so does the nickname handling below. A test should bind a holder with a URL, then rebind it with an empty or null URL, and check that the view no longer shows the first image.